Every background thread that checks HTTPS permission casts MyStrandsController.midlet to MIDlet before calling checkPermission, and imports MIDlet only for that cast. The controller's midlet reference should be usable directly, so these checks read cleanly and the unneeded casts and imports go away. The permission behaviour itself must not change.

ThreadMarkAsReadMessage calls checkPermission("javax.microedition.io.Connector.https") twice. It does this once in the failure path after the dialog is dismissed, and once after the server call returns. Both calls cast MyStrandsController.midlet to MIDlet, and the javax.microedition.midlet.MIDlet import exists only for those casts. The same pattern appears in the delete, add-user, validate, compose, tags, recommendations, history and who's-listening threads. The casts are needed only because the declared type of the controller's midlet field does not expose checkPermission. Giving that field a MIDlet type (probably in the controller, which still needs a look) fixes the cause in one place instead of in every caller. I then drop each cast and the now-unused import.

The behaviour stays the same. Any value other than 1 still takes the not-allowed branch and shows the "Connection_is_not_allowed" message. A test should pin down that a result of 1 proceeds, while 0 and -1 both show that message and, after the call, skip the result display and the list refresh. I also need to check that nothing else relies on the field's old type.